The playback notification and the media session only offer play/pause. With the app in the background, on the lock screen, or from a headset or other media controller, there is no way to move to the next or previous song in the queue. The user has to reopen the app just to skip a track. The notification should show previous, play-pause and next, all three visible in the compact view. The media session should also accept skip-to-next and skip-to-previous from outside controllers, and these should move through the same play queue the app uses.

Right now the service builds its media session callback with play, pause, seek and probably stop. Its playback state advertises only ACTION_PLAY_PAUSE, ACTION_PLAY, ACTION_PAUSE, ACTION_SEEK_TO and ACTION_STOP. The notification carries one action, "暂停" or "播放", sent as a PendingIntent for ACTION_PLAY_PAUSE with request code 2, and the MediaStyle compact view shows index 0. onStartCommand only knows ACTION_PLAY_PAUSE and sends it to onPause or onPlay of the session controller, depending on player.isPlaying(). Skipping is missing at every layer: no intent action, no callback, no advertised capability, no button.

The queue logic belongs to the view model, not the service. PlayerViewModel now has skipToNext, which follows the play mode and wraps, plus a skipToPrevious. The service already holds the static volatile viewModel reference. So the new onSkipToNext and onSkipToPrevious callbacks read that field into a local once and call through only when it is non-null. They must not touch the raw player the way onSeekTo does, because moving in the queue means a new play request resolving a URL, not a seek inside one media item. Going through the session callback instead of calling the view model straight from onStartCommand keeps notification taps and outside controllers on one path. That matches how play-pause already goes through controls.

I add ACTION_PREVIOUS and ACTION_NEXT strings next to ACTION_PLAY_PAUSE under the same prefix, and check them in onStartCommand before the play-pause branch. Each notification action needs its own PendingIntent request code, or the system would fold them into one intent. Previous takes 1 and next takes 3 around the existing 2, and they are added before and after play-pause, so the order reads previous, play-pause, next. The compact view then becomes indices 0, 1 and 2. Leaving it at 0 would show only "上一首" when collapsed, which is worse than today. The playback state also has to add ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. Without them, lock-screen and Bluetooth controllers may hide or ignore skip even though the callback exists.

Edge cases: the view model may not exist yet when a stale notification intent arrives. The null check makes that a no-op, and the intent might be null too. An empty queue is already handled inside skipToNext, which returns early. A skip during a URL request still in flight relies on the view model's playRequestId to drop the older request. The labels stay plain text with null icons, like the existing action.

A test should pin down the queue behaviour behind the buttons. After playSongs of two songs, skipToNext should make the second song current and playing, with its mediaId on the player. History should read newest first, and the foreground service should not start a second time. The service wiring is worth checking separately if it is cheap. That means starting the service with ACTION_NEXT or ACTION_PREVIOUS and seeing the view model's current index move, and checking that the notification has three actions.